The gallery popup and its neighbours are harder to read than they should be. Local variables mix snake_case with the camelCase used elsewhere. A parameter is called just "p". Some lines run too long. Worst, every listener that implements onProgress names its two integers differently, and in two of them "total" sits in the second slot while in the gallery popup it sits in the first. The wanted result is consistent, descriptive naming and wrapping across these classes, with no change in behaviour, so readers stop guessing what each argument means.

Right now GalleryPopup works, but its naming is uneven. The tab adapter's createTabView and the page-selection loop both use a local called tab_icon, which breaks Java camelCase. GalleryGridAdapter.createItemHolder takes its ViewGroup as "p" and passes it to ViewInflater.inflate on lines that run long. The onProgress override is declared as (int total, int count). The same callback elsewhere is (sum, total) in WhatsAppExportPopup and (cur, total) in GalleryBoard. So the word "total" points at different argument positions depending on the file, which is misleading.

I'll make every implementation read (int total, int done). All the bodies I'm touching are empty, so renaming parameters moves no logic and can't change what happens at runtime. I still want to check the interface declaration and its caller to confirm that the first argument really is the total. Otherwise I would just be swapping one misleading label for another. In this class, tab_icon becomes tabIcon in both places and "p" becomes "parent". The two inflate calls get wrapped onto a second line. I'm deliberately not refactoring the IMAGE and VIDEO cases into a shared inflate, even though they repeat the same layout. That would be a structural change, and this pass is meant to be naming only.

The same cleanup spreads to nearby code. ViewInflater.setTranslationX and VideoPlayView.setClickListener are one-line wrappers over the View methods they call. SwitchMenuItem can call menuRoot.setTranslationX directly and drop its ViewInflater import. Dropping setClickListener means VideoPlayView no longer needs its View import. VideoPlayView.setIndicator actually plays a video, so it should be named play. EntryViewFactory.initialized is really tracking whether the menu is expanded, so menuExpanded fits better. Every caller of these renamed or removed members needs updating, and I should search the project to find them all rather than assume I know every call site.

Since nothing here should change behaviour, no new unit test is needed. What matters is that the project still compiles with no remaining references to the removed helpers or old names. The tab alpha switching, where the selected tab is at 1.0 and the others at 0.5, and the item-holder creation should behave exactly as before in a quick manual check.